The class that holds the headset model checks (high-end, mid-range, full-feature, Seiren family, new firmware and so on) has a vague "utils" name. That makes call sites like the call screen, settings, manuals, boot and connection handling, and the pedometer delete dialog harder to read: you can't tell from the name that this is where model gating lives. I'd like it renamed to something that says it holds device model logic, with every caller updated. No screen, tab, dialog or command sent to the device should behave any differently afterwards.

Today CallActivity calls a set of static helpers on DeviceUtils to decide what to show for the stored model name from "preference_sys_latest_device", which defaults to "GBH-S880". It uses isGbhHighEndModel and isMidRangeModel for the ring and vibration rows and the ring tab, and isSeirenOrFlexNb5100 to hide vibration strength. isFullFeatureModel gates the record tab. isNeverFlagged, isSeirenOrE8600Model and isGbhS730OrN5Model pick the last-call usage text, and isNewFirmwareModel, which also takes the context, toggles the last-call hints. The same class also supplies createDialogFromResIds for the error, hot call and delete dialogs, and isExternalStorageMounted and hasFreeStorage before recording starts.

The problem is naming, not behaviour. Most of what the class does is classify device names, so "DeviceUtils" hides that the model gating for this screen and others goes through it. I plan to rename the class to DeviceModels and repoint every caller. The class still carries non-model helpers: the dialog builders, the storage checks, and appendMmcxSuffix, which SettingActivity uses. I thought about splitting those out into their own class in the same pass. I'm not doing it. A pure rename is mechanical and easy to review, and it keeps this change from touching logic. Splitting can follow later if it still seems worth it.

Every call site in CallActivity keeps its arguments and conditions exactly as they are. That covers the negation on isSeirenOrFlexNb5100, the OR between the high-end and mid-range checks for the ring tab, and the `this` vs `CallActivity.this` contexts passed to the dialog helper. So tab order, visible rows and dialog contents should not change. One edge case worth keeping in mind: the tab index 0 default depends on whether the record tab was added first, and that still comes from isFullFeatureModel alone.

The other callers need the same treatment: SettingActivity (GINI/GMCX gating, the channel swap and auto-Siri rows, the A2DP legacy check), ManualActivity's isTier2Model, BTServiceReceiver's boot and connection checks, and the pedometer DeleteClickListener. The pedometer class sits in a subpackage and imports the class explicitly, so its import has to change too. Files in the main package probably need no import edits, but that still needs a look. BTServiceReceiver also starts BTConnectionService through a support-library call with an unclear name, android.support.v4.content.a_2.a. Since I'm in that file anyway, I'll switch it to ContextCompat.startForegroundService, which states the intent. I should confirm the two behave the same before relying on that. Other files beyond these may reference the old name as well, so I'll search the whole project rather than trust this list.

I'm keeping a few existing quirks as they are. SettingActivity sends GMCX twice to a device that passes both isSeirenMuse and isFlexWave. That belongs in a separate change, and I won't fold it into a rename.

For verification, the build itself catches any missed reference. Beyond that, a test should confirm that the renamed predicates return the same results as before for a handful of model strings, including the "GBH-S880" default and an empty string. It should also cover isNewFirmwareModel with a context. On the call screen, a check that the record, hot call and ring tabs and the vibration strength row appear for the same models as before would pin down that nothing visible moved.